The list adapters and dialogs show and hide views by passing raw integers to setVisibility: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and several comments exist only to translate the numbers. In the product list this covers the price-change arrow, the percent label and the buy button. The property, pocket and loan payback screens have the same pattern. The goal is for every visibility call to say its meaning directly in the code. What the user sees must not change at all.

Today ProductAdapter's bind code sets imageViewArrow and tvPercent to 0 when lastPrice is nonzero. It sets them to 4 when current and last prices are equal, and also when lastPrice is 0. btnBuyProduct is set to 4 when money is below currentPrice, quantity is zero or less, or capacity is at or below inventoryAmount. Otherwise it is set to 0. A comment in the equal-price branch even spells out that 4 is INVISIBLE, which shows the literals are hard to read.

The fix is to use the View.VISIBLE and View.INVISIBLE constants in place of the literals. These are the same int values the framework defines, so behaviour does not change. I keep INVISIBLE rather than switching to GONE. The comment says the arrow and percent should keep their space, and the buy button should too so rows stay aligned. I want a readability change, not a layout change. I update the equal-price comment so it still names INVISIBLE without the number.

The same cleanup has to happen in the other places that use these literals. PropertyAdapter uses 0 and 4 for btnPropertyBuy and tvPremium. PocketAdapter uses 0 and 8 for btnPocket and btnDumpPocket outside availability mode. ProductFoundFunction uses found ? 0 : 8. LoanPaybackDialogFragment uses 4 on secondView in both daysLeft branches. Each comment that translates a number should be reworded. ProductFoundFunction may not import android.view.View yet, so it probably needs that import. The other files probably already have it, but I'll check before building.

There are no new edge cases, because the constant values match the literals exactly. A test can still pin down the outcomes. For a product with lastPrice 0, or with equal prices, the arrow and percent should report INVISIBLE, not GONE. For an unaffordable product, or one out of stock, or with a full inventory, the buy button should be INVISIBLE. Otherwise it should be VISIBLE with a click listener. The pocket button should be GONE when no product matches.